The health package categories screen misbehaves in three ways. Each pull-to-refresh appends the categories again after the existing ones, so the list fills with duplicates. If the user leaves the screen while the load is still running, the request is cancelled, and on return the screen never retries, which leaves a blank or stale list. A response that cannot be parsed is only logged, so the refresh spinner keeps turning and the user gets no message. The screen should show exactly one copy of the categories, finish loading after the user comes back, and report a load that fails.

Right now the activity starts a single request in onCreate through OkHttpConnectionClass with request code 1, and refresh() does the same thing with a new connection object. In onResponse the JSON is parsed on whatever thread delivers the response. Each category is appended straight into the shared `al` list, which is never cleared, and then setDataToListView posts the UI update. The comment there already admits that every successful refresh adds the categories again after the earlier ones. That is where the duplicates come from. Also, `al` is being changed off the UI thread while an adapter may be reading it, which is risky in its own right.

My fix for the duplicates is to parse into a local list first. Then, in a runOnUiThread block, I clear `al`, add the new rows and call setDataToListView. I could just call al.clear() at the top of onResponse, but that would still mutate the adapter's backing list on a background thread. It would also leave the list empty if parsing then failed halfway. Building the rows apart and swapping them in on the UI thread avoids both problems. An empty category array still gets through and replaces the list with nothing, which matches the existing comment that an empty list shows and the spinner stops.

For the cancelled load, onStop calls cancelRequest so that a late response cannot touch hidden views. Nothing brings the load back afterwards. I'll keep a volatile requestPending flag. It is set to true right before each connectToServer, in both onCreate and refresh, and cleared at the top of onResponse and onFailure. It needs to be volatile because those callbacks probably run on a network thread. In onStop I copy it into reloadOnStart before cancelling. In onStart, if reloadOnStart is set, I reset it and call refresh(). I chose this over always refreshing in onStart because that would double the first load after onCreate and would re-fetch on every return even when the data is already complete. One edge case needs a look: whether cancelRequest itself calls onFailure with a null message. The existing comment says a null message shows nothing, so either way the snapshot is taken before the cancel and is not affected. If cancellation does go through onFailure, requestPending ends up false after the cancel, which is fine because reloadOnStart already holds the decision.

For parse failures, the JSONException and IOException branches only call printStackTrace. I'll route both to onFailure with a non-null message, "Unable to load health packages", so the existing failure path shows it on the UI thread. The failure path is probably also what stops the refresh indicator, but that still needs a check. A null response is left as it is.

Nothing outside this class should need changing. Still, I want to confirm that refresh() can safely be called from onStart, meaning it does not depend on views that only exist after some later step, and that setDataToListView works when it is called on the UI thread.

A test should check four things. Two refreshes in a row leave the list with exactly one copy of the categories. Stopping the activity while a request is in flight and then starting it again fires a new request, while stopping after a completed load does not. Malformed JSON produces the failure message instead of a silent spinner. An empty array yields an empty list.